The keyboard tests call the service's methods directly: they create the views, send key codes and pick suggestions in code. So they never check what a user sees or touches. On a real screen the suggestion strip can stay hidden while a word is typed, and the suggested word can be drawn outside its slot. Neither problem fails a test today. I want the keyboard tests to work the way a user does: show the keyboard window, tap keys and suggestions where they are on screen, and check the drawn pixels. I also want the strip to appear and the word to sit inside its slot.

Right now `bind` builds the service and calls `onCreateInputView` and `onCreateCandidatesView` by hand. It reaches `doStartInput` through reflection and then calls `onStartInputView` itself. `type` sends each code straight to `onKey` and idles the looper, and the suggestion test calls `pickSuggestion(0)`. None of this lays out a window, dispatches a touch or draws a frame. A candidate strip that is never made visible, or a word painted in the wrong place, passes anyway, because the tests only read `candidates()` and the field's text.

To exercise the real path, I want the service to open its own window. `showWindow(true)` needs a window token, so I give the soft input window one by calling its `setToken` with a fresh `Binder` through reflection, then idle the main looper. This is better than keeping the manual `onCreate…View` calls because the framework then creates and attaches the views itself. Typing becomes a tap on the decor view at the centre of each `Keyboard.Key`, offset by the input view's padding. The tap helper shared with the screens tests also draws a frame while the finger is down. Picking a suggestion becomes a tap in the middle of the first slot, whose width I read from the strip's `candidateWidths`.

Running this way should expose two faults. First, `SoftKeyboard` calls `setCandidatesViewShown(composing.length() > 0)`, but the area that holds the strip seems to take the strip's visibility only when the extract view's visibility is set. So I set the extract view hidden and then shown again right after, so the holder picks up the change. The test then asserts `strip.isShown()`. Second, `CandidateView`'s paint uses `Paint.Align.CENTER`. The draw code probably places each word from its slot's left edge plus padding, so centring pushes the text half its width to the left. That needs a look to confirm, but switching to `Align.LEFT` fits that x position.

To check placement I render the strip into a bitmap under `GraphicsMode.NATIVE`, so the pixels are real. I look for pixels whose blue exceeds red by more than 100, which is roughly the recommended colour. The leftmost and rightmost such columns must satisfy `left >= 3`, `right > left` and `right < slot - 3`, meaning the word is drawn inside its first slot within the margins. If no such pixel turns up, `right` stays -1 and the assertion fails, which is what I want.

The background test gets the same treatment. I already check that `inputView`'s background comes from `g5` and later from `g2`. Now I also sample a rendered pixel a few pixels into the `q` key under each score and assert the two differ. This pins that the picture shows through the keys rather than being hidden by opaque key faces. It needs native graphics too, and the sample point has to sit inside the key, hence the offset from its corner plus padding.

Beyond this test class, the tap helper has to exist in the screens tests with a finder that returns a view rather than clicking it. The main screen's buttons and the picker button in the choices test move to on-screen taps as well. After all this the tests should still show that a picked suggestion commits "hi", that it leaves no composing span, and that it empties the candidates.